The floating action button colouring in ArcMenuFlat is hard to follow because its locals have throwaway names. The same block appears twice: `col` holds the theme's selection colour, `col2` the colour actually applied, and `colorS` the state list. In setMenuIcon, `col` holds the bottom icon colour. A reader has to trace each assignment to learn what these variables mean. I'd like them renamed to say what they hold, with no change in behaviour. This matters because the same sweep is tidying vague names across the project, and this class should read as clearly as the rest.

ArcMenuFlat colours its floating action button in two places, once while setting up the menu and once when a button is created from a resource id. Both do the same thing. They read ThemeInfoInstant.getSelectionColor(). If that returns 0 they fall back to 0xff34b6e4; otherwise they OR in 0xFF000000 to force full alpha. They then build a ColorStateList that gives the pressed, enabled and disabled states all the same colour, and apply it with setBackgroundTintList and setRippleColor. setMenuIcon reads ThemeInfoInstant.getChatBottomIconColor(). It applies that colour as a SRC_ATOP colour filter when it is non-zero and clears the filter otherwise.

The logic is fine; the problem is the names. `col` and `col2` don't say which one is the raw theme value and which is the adjusted colour the button uses. `colorS` reads like a typo. In setMenuIcon, `col` means something else again. I'm renaming them. `col` in the FAB blocks becomes `selectionColor`, since it is exactly what getSelectionColor returns. `col2` becomes `fabColor`, because it is the colour painted on the button. `colorS` becomes `fabColors`, which marks it as the plural, per-state form. In setMenuIcon, `col` becomes `iconColor`.

The code itself suggests pulling the duplicated colour computation into a helper, since both blocks are identical. I'm holding back from that here. This pass is strictly about naming across several classes, and a helper would change the shape of the class. If the helper comes later, matching names in both blocks will make that step easier. I also keep the inline comments as they are ("default color!", "apply bottom theme!", and the explanation of the alpha forcing). The comment in the first block already names the concept, and it still reads correctly against the new names.

Nothing about behaviour should move. The zero check, the default constant, the alpha mask, the three state entries in the same order, and the tint and ripple calls all stay identical. All the renamed variables are local to their methods, so nothing outside the class can refer to them and no other file needs to change for this class. The renames elsewhere in the sweep, such as in the adapter, the fragment callbacks and ReverseArcLayout, are independent edits of the same kind. I only need to be careful not to shadow a field. A quick check for any existing `fabColor` or `iconColor` fields in ArcMenuFlat is worthwhile.

There isn't much to unit-test in a pure rename, and compiling proves most of it. If a check is wanted, it should pin down the behaviour the names describe. A selection colour of 0 should give a FAB tint of 0xff34b6e4 in every state. A non-zero colour such as 0x3366aa should come out as 0xff3366aa for pressed, enabled and disabled, and as the ripple colour. A bottom icon colour of 0 should leave the menu icon drawable with no colour filter.